AdManager has two public entry points whose names say the opposite of what they do. `showInterstitial` actually tears down the interstitial and is called from `onDestroy`. `showAdSettings` only forwards `onResume`. Callers misread these and could trigger the wrong lifecycle step, so the names should describe the real behaviour.

In `AdManager`, `showInterstitial(activity, key)` looks up the interstitial, either the default or the one for `key`, and calls `load(activity)` on it. The abstract `load` in `AdInterstitial` is a teardown hook, though. The AppLovin implementation destroys the current ad object, with a comment saying `loadAd2` builds the replacement, and the SdkX implementation does nothing. `MainActivity.onDestroy` calls `showInterstitial(..., null)` as cleanup. Separately, `showAdSettings` just calls `builder.onResume(activity)`. Both names are misleading, and the abstract method name `load` is wrong too.

I'll rename the abstract `load` to `destroy` and update its overrides in `AppLovinInterstitial` and `SdkXInterstitialImp`. I'll rename `showInterstitial` to `destroyInterstitial` and `showAdSettings` to `resumeAds`, then fix the two call sites in `MainActivity`. Behaviour stays the same, including the null-key fallback to the default interstitial. Any other callers and other `AdInterstitial` subclasses still need a search, because they won't compile until renamed. A test should check that `destroyInterstitial` with a null key and with a given key reaches the matching instance's `destroy`.